The hourly forecast strip in the weather detail screen misbehaves once its row has been recycled or re-created. The new view never gets a layout manager or adapter, so it shows nothing or stale content. Scrolling it to a given hour also does not snap that hour to the start of the horizontal list. Both should work reliably.

Right now the bottom binding looks up the stored hourly controller under keyHourlyTable. If the controller exists, it only calls setData(hourly) and skips the setup branch that assigns the LinearLayoutManager and the adapter. The setup is tied to "first bind ever" rather than to the RecyclerView instance. When Epoxy re-creates or rebinds the row with a different hourlyRecyclerView, that view never receives a layout manager or adapter. The store already keeps the bound view as the pair's first element, so I'll take the cheap path only when that stored view is the same instance (===) as the current one. Otherwise I redo the full setup. Reference equality is deliberate here, since two distinct views must never count as the same. I should check that the else branch writes the new view into the store, so later binds of the same view take the fast path.

TopSmoothScroller only overrides getVerticalSnapPreference, but the hourly list is horizontal, so scrollHourlyList falls back to the default horizontal snap. I'll also override getHorizontalSnapPreference to return SNAP_TO_START and update the doc comment. A test should show that binding a fresh view wires up its adapter, and that a scroll lands the target item at the start.